The tracking SDK's per-integration consent type has been renamed and its fields changed. The consent mapping code in app.consent still builds the old type and no longer compiles. It needs to map each ConsentItem to the SDK's current shape so consent keeps reaching the trackers correctly.

Today ConsentItem.toIntegrationConsent builds app.tracking.ConsentIntegration, aliased locally as TrackingConsentIntegration. It passes integration, mapped through toSdkIntegrationType, and isAllowed, which is true only when status is ConsentStatus.GRANTED. The tracking side now exposes ConsentIntegrationService instead, with the fields named service and isGranted, so the old import and named arguments break. The alias exists because consent.ConsentIntegration is imported under the same simple name. The smallest fix is to keep the alias and point it at the new type, so no other reference in the file has to change.

The meaning must stay the same. Only GRANTED maps to granted. UNDEFINED and every other status map to not granted, as the doc comment says. Other callers of the old tracking type elsewhere probably need the same update, which still needs a look. A test should check that GRANTED gives isGranted true, that UNDEFINED gives false, and that service equals toSdkIntegrationType of the item's integration.